Files and pictures sent in encrypted rooms cannot be opened or displayed. The file download helper fetches whatever the media repository returns and stores it as-is in the session's download cache, so for an encrypted room the cached copy is still ciphertext. Images in the timeline, the full-screen viewer and the room uploads list then show nothing useful. Downloading a file from an encrypted room should give back the readable original, and the cached copy should stay readable, so users can view and open attachments in encrypted rooms just as they do elsewhere.

Right now `downloadFile` in `DefaultFileService` resolves the URL to full size and picks a cache location with `fileFor(url, fileName)`. If that file does not exist yet, it records the URL in `ongoing` and calls `download`. That function streams the HTTP body into a sibling `.part` file and then renames it to the final name. Nothing in this path knows about encryption. For a file from an encrypted room, the stored bytes are exactly what the server holds, which is the encrypted blob. Every caller that hands the cached file to Glide or the image viewer gets data it cannot decode.

The decryption key and related material travel with the event as an `EncryptedFileInfo`. I'll add that as a nullable parameter to `downloadFile` and pass it through to `download`. Once the body is fully written to the `.part` file, and before the rename, I'll run `MXEncryptedAttachments.decryptAttachment` over its bytes and write the result back. I prefer this to decrypting on every read: the cache then holds the plaintext, so later calls that find the file already present can return it directly. It also means the three app-side consumers never have to touch crypto themselves. Decrypting in place reads the whole file into memory. That seems acceptable for attachments, but it is worth keeping in mind for very large files.

Edge cases. When `elementToDecrypt` is null, the extra step is skipped and the flow stays as it is today. If decryption throws, the rename never happens, so no ciphertext or half-written file ends up under the final name. The next attempt still sees the file as missing and downloads again, overwriting the stale `.part`. The cache key remains the URL plus file name. For encrypted events the URL comes from the file info, so callers need to pass that URL.

Because the parameter is added to the `FileService` interface, every caller has to be updated. That includes the room uploads view model, whose `UploadEvent` has to expose the file info and fall back to its URL. It also includes the image renderer, whose data needs to carry the info, and the big image viewer, which needs to carry it through the intent, and probably any other callers that still need checking. A test should confirm three things: with file info, the cached file holds the decrypted bytes; with null info, it holds the raw body; and a decryption failure leaves no file at the final cache path.